AntiLossPopWindow's popup setup uses single-letter builder calls (e, d, b, n, c) and an overridden callback named a. Nobody can tell from reading it that outside taps and back presses are blocked, the animation runs 300, and dismissal notifies onDismissListener. The setup should read clearly while the popup behaves exactly as it does now.

Today the init block builds an XPopup.Builder, chains e(false), d(false), b(300) and n(a SimpleCallback whose a() forwards to onDismissListener), then hands the view over with c(this). Reading the arguments and the chain's end, these must mean dismissOnTouchOutside, dismissOnBackPressed, animationDuration, setPopupCallback, onDismiss and asCustom. The letters cannot be renamed mechanically across the project, because they are not consistent. In BottomPollUpDialog, a(300) is the duration and b(this) is the attach call, while here b is the duration and c is the attach call. So I map each call by its argument and its place in the chain, using the library's named builder methods, and I keep the order and values unchanged.

The callback keeps reading onDismissListener when dismiss happens, so the listener can still be assigned after construction. The same rename has to be made in the other popups. In StylusMainActivity, g(false) and h(true) are unclear to me and still need a look before I rename them. A test should pin down three things: outside taps and the back key leave the popup open, and dismissing it calls onDismissListener with the popup view.